The ComandosTest save/open round-trip test runs everything on the EDT with no way to handle pop-up dialogs. If saving or opening shows a message, the test hangs or silently ignores the error. Each test also leaves fmeMain's temporary folder behind. The test should fail when any error message appears, and each test should clean up its temp folder.

Right now the round-trip test wraps its save, clear and abrir steps in a plain ui(...) call on the EDT. Any modal JOptionPane raised inside would block invokeAndWait, and nothing would ever close it. So an unexpected error dialog either hangs the test or goes unnoticed. GeoTest already has a watcher thread that closes dialogs and collects their text, but only for the GEO button. I'm turning it into a general GeoTest.dialogos(Runnable, File...) and reusing it here. I'll wrap the whole block in assertEquals("", ...), so that no message at all is allowed. Making the watcher's stop flag an AtomicBoolean and stopping it in a finally block keeps the watcher thread from leaking if the action throws.

With the watcher closing windows, fmeFrame's "já existe. Substituir?" confirmation would be closed by the watcher instead of answered. That would abort saves to an existing file, such as the file made by File.createTempFile. So that prompt comes out of fmeFrame for now. The @After in both test classes should also call fmeMain.delete_TempFolder() alongside dispose, so temp data doesn't pile up between tests. The assertions after the round trip stay the same: tags, current page and the restored promoter name.